After an OXXO Pay order is opened in the ecommerce order detail screen, the screen stays at full brightness and never goes back to what the user had before. The brightness should be returned to the user's own setting afterward. Separately, when an order has no tracking URL, the literal text "null" ends up as the tracking link. It should be empty instead.

In showOxxoPayDetails I set the window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL and then to 1F, and only after that read screenBrightness into originalBrightness. So the "original" value saved is always 1, and whatever later restores from originalBrightness keeps the screen at full brightness. I'll move the capture ahead of the override so the window's real prior value is stored. The field's default is also 0.5f, a made-up level. If the restore runs before any capture, that forces half brightness. BRIGHTNESS_OVERRIDE_NONE is the right default, meaning "follow the system setting". It also matches what the window reports when nothing has overridden it, so restoring it hands control back to the system. I'd still like to check where originalBrightness is read back, probably in a lifecycle callback, to confirm it applies this value to the window.

The tracking URL has a separate bug. Calling toString() on a nullable value produces "null" when tracking or url is missing, so trackingUrl holds a bogus link. A safe call followed by orEmpty() gives an empty string instead. A test should check two things. First, opening the OXXO details and then leaving restores the pre-existing brightness rather than 1. Second, a response with no tracking URL leaves trackingUrl empty.